The I300 deductions consolidation dialog no longer lines up with the rest of the report panels. Its constructor still takes the old display-type parameter, and it compares against an enum constant name that the other panels no longer use. Bring it into line with its base class and sibling panels so the project compiles and the I300 report still opens, either from a cached print or by generating it.

The dialog extends ReciboTransmissaoTask. That base class now stores its titles field as EstadoTarefa and its constructor takes ControladorRelatorios plus EstadoTarefa. This dialog's constructor still declares a ReportDisplayType parameter, so the super call no longer matches. In executeReport it checks titulos against EstadoTarefa.RELATORIO_CONSOLIDACAO_DEDUCOES_I300. The sibling panels now use short constant names: CONSOLIDACAO_RECEITAS_I200, CONTRIBUICAO_PIS_PASEP and RECIBO. So the I300 constant is probably CONSOLIDACAO_DEDUCOES_I300, and I still need to confirm that against the EstadoTarefa enum.

The fix is to change the parameter type to EstadoTarefa and use the new constant in both the outer check and the nested one. The redundant nested check should stay as it is so the behaviour does not move. getJasperPrint and gerarRelatorioConsolidacaoDeducoesPeriodoI300(null) are left alone. The code after runReport, which finalizes the composition controller, is not part of this change. A test should check two things for the I300 state: that a cached JasperPrint is shown without calling the controller, and that when nothing is cached the controller's I300 generator is called once with a null filter. It should also check that any other EstadoTarefa leaves the panel empty. Every caller that builds this dialog has to pass an EstadoTarefa now.